The generated entity classes in this geometry schema name their parameters with a leading dollar sign, such as $context in getDim and the rule methods, and $value in setAll and getAll. That prefix is legal Java but unusual. It clashes with normal naming conventions and style checks, and it makes the code harder to read. The parameters should use plain names, context and value, across these classes, including CPoint_on_surface and its sibling point and geometry entities. Behaviour must not change at all: the same values go to the same slots, and the same functions are called.

In CPoint_on_surface, getDim takes an SdaiContext named $context and passes it to FDimension_of().run and to Value.alloc(definition).set. setAll and getAll take a ComplexEntityValue named $value. setAll clears basisSurface, pointParameterU, pointParameterV and representationItemName when the value is null. Otherwise it reads entityValues[2] indices 0 to 2 and entityValues[3] index 0, and getAll writes back to the same slots. Nothing is wrong in how this works. The problem is only the dollar-sign naming, which looks foreign in Java source and trips style tooling.

The fix is a pure rename of each parameter within its own method, from $context to context and from $value to value. I keep every expression, slot index and call exactly as it is. I checked for shadowing. Neither class appears to have a field called value or context, since its fields are basisSurface, pointParameterU and the like. The comments in these methods already talk about "value" and "slot" in prose, so they stay accurate. A broader cleanup, such as reworking the slot-index access, would mix refactoring into what should be a mechanical change, so I am not doing one.

The same pattern runs through the sibling classes. One has parentPt and transformation plus the rPoint_replicaWr1 and Wr2 rules. Another is a polar-style point whose getCoordinates builds r·cos(theta) and r·sin(theta). Another holds a points aggregate. Their getDim, setAll, getAll, rule and derived-attribute methods all need the identical rename so the codebase stays consistent. A parameter name is not part of a Java method signature, so overrides and callers are unaffected. I still need to look at whether any reflection or generated tooling relies on parameter names, though that is probably not the case.

Tests can confirm that behaviour is unchanged. The existing tests should pass untouched. A round-trip test should run setAll and then getAll on a populated ComplexEntityValue and return identical basis surface, u, v and name values. setAll(null) should still leave the parameters as NaN. getDim with a context should still return the FDimension_of result.